The conversation row composable still talks to the composer through internal, oddly named helper types: a concrete composer class, loosely typed local maps, separate key and utility holders, and a single group-ending call with a boolean flag. The neighbouring composables in this package are moving to the standard Compose runtime and Kotlin function interfaces, and this row no longer fits with them, so it is hard to read and may not build. I want the row to use the public Compose API throughout while drawing exactly the same layout, colors, text and group structure.

Right now the row body casts the incoming composer to `ComposerImpl`. It reads `compoundKeyHash` and `inserting` as fields. It stores `currentCompositionLocalMap()` in a `MutableState` and takes the node factory from `ComposeKeys` as a `ProviderValue`. It writes node properties through `ComposeUtils.set` and `ComposeUtils.apply`. Every group is closed with `endGroup(false)`, and the outer column is closed with `endGroup(true)`. Text goes through `Text.render`, and the circle tint goes through `Color2.copyWithAlpha`. The control flow is correct: a header row, a tinted circle, a text column, an info row, then optional subtitle, detail and avatar groups. The problem is that it is written against types the related files are dropping in favour of `androidx.compose.runtime.Composer`, `CompositionLocalMap` and the `kotlin.jvm.functions` interfaces.

I want to keep the structure intact and only retarget the calls. The cast becomes `Composer`. Field reads become the getters `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node factory becomes a `Function0` taken from `UiNodeSetters.CONSTRUCTOR`. The modifier-init hook becomes a `Function1`, `UiNodeSetters.REUSE_CHECK`. Property writes go through `Updater.set` with the matching `UiNodeSetters` entries, and the reuse hook goes through `Updater.reconcile`. I could instead keep the boolean-flagged `endGroup`, since the code already separates nodes from groups that way. But the public `Composer` offers `endReplaceGroup()` and `endNode()`, which state intent directly. Mapping false to the first and true to the second is mechanical, so I'll use them.

There is one trap. The skip check currently passes `changed & 1` first and the boolean second. The public `shouldExecute` takes the boolean first and the int second, so the arguments must be swapped. A sibling dialog and the printer card make the same swap. If I get this backwards, the code either fails to compile or the skip decision is wrong. When the body is skipped, `skipToGroupEnd()` must still be called.

The group structure has to stay balanced in every branch. The "failed" and non-failed status branches each open a replace group with their own key. The subtitle and detail branches open an empty group even when there is nothing to draw, so toggling between null and non-null keeps slot positions stable. Each of those pairs now ends with `endReplaceGroup()`. The outer column ends with `endNode()`. There is a block that closes the info row, text column and header row; its calls sit outside the parts I'm rewriting directly, and they probably need to become `endNode()` as well. I need to look at them so no `endGroup(true)` is left behind.

Beyond this file, `ComposeNodeHelpers.updateCompositeKeyHash` still gets called. It now receives the `UiNodeSetters` key-hash setter, a `Composer` and a `Function1`, so its signature needs checking. The layout policy helpers, `ChatComposeUtils.materializeModifier`, `SurfaceComposable.surface`, `MessageRenderer.render` and `FocusUtils` all receive the composer. They probably need to accept `Composer` rather than `ComposerImpl`, which I still need to confirm. `TextComposables.text` and `Color2.withAlpha` must exist with the same argument lists I pass now, including the trailing default masks such as 131066 and 114682.

For tests, I'd pin down rendering rather than internals. A "failed" status should pick the secondary text color and any other status the primary one. A null, blank or present detail should add or omit the separator line. Toggling subtitle across recompositions should not throw a group-mismatch error. A recomposition with `changed` whose low two bits equal 2 should skip the body. The circle background should still be the accent color at 0.12 alpha.